The plant catalogue list can show wrong or inconsistent rows while it reloads. A reload currently swaps the adapter's plant list and its selection flags from a background thread while the screen may be drawing the old ones. In any mode other than "my plants", the selection flags also keep their old length after a reload. For example, after a plant is deleted from the full catalogue, the list's count and its selection state no longer agree. The list should take the new results all at once on the UI thread, with selection state sized to match.

Today `reload()` starts a `ReloadTask`, and its `doInBackground` calls `loadPlants()` and then `buildSections()`. So `plants`, `selected`, `marked` and the section data are all reassigned on the worker thread. Meanwhile the UI thread can call `getCount` or build rows from the half-replaced state. On top of that, `selected` and `marked` are rebuilt only when `mode == 1`. In other modes `selected` keeps its previous size, so after a catalogue shrinks its length no longer matches `plants`.

The fix I want is to keep only the query on the worker, `plantRepo.searchPlants(mode, searchText, sortOrder)`, and hand back the resulting `ArrayList<PlantData>` as the task's result. Then `onPostExecute` does the rest on the UI thread: `loadPlants(result)`, then `buildSections()` (it still has to come after, since sections come from the new plants), then `notifyDataSetChanged()`. I could add locking around the fields instead, but the adapter is read freely by the ListView, so moving the assignment to the UI thread is simpler and matches how Android adapters expect data to change. `loadPlants` therefore takes the found list as a parameter. In the non-1 modes it gives `selected` a fresh list of `false` values, one per plant, via `Collections.nCopies`. `marked` stays mode-1 only. Other callers of `loadPlants()` need a look, because the signature changes.

A test should open the full catalogue, delete a plant and call `refreshList`. It should then check that the adapter's count is unchanged before the main looper runs, and that afterwards both the count and `selected.size()` drop by one.